Our Robolectric-style UI tests pass a hand-picked timeout to almost every `JobRun.runUntil` wait. The values vary from 2 to 20 seconds, and nothing explains why one wait gets more time than another. Some short ones risk flaky failures on a slow machine. The long ones just repeat a guess. Anyone adding a test has to invent yet another number.

Waits for a condition should rely on one shared default instead. The sponsored-ad test and the other UI tests should read uniformly, and timing should be tuned in one place rather than per call.

In the sponsored-ad test, four `JobRun.runUntil` calls each pass `20_000` explicitly:
- waiting for the citrus banner's first child in `cms_recycler_view`
- waiting for the citrus-601 click beacon
- waiting for the ad-502 click beacon
- waiting for the activity to change after tapping `banner_container`

Tests elsewhere do the same with `10_000`, `5_000`, `2_000` and `15_000`, while other calls already use the form with no timeout argument. These numbers look like per-test guesses rather than anything tied to the work being awaited. So I want every condition wait to use the default, rather than retuning each literal.

Before I do that, I need to check that `JobRun.runUntil`'s default is generous enough for the slowest of these waits, since some of them previously got 20 seconds. Sign-in and registration also wait for the next screen with `it !== screen` and `it !== form`, so the default has to cover them too. If the default is shorter, it probably has to change in `JobRun` itself rather than in the callers.

One pattern must stay as it is. `JobRun.runUntil(screen, 1_000) { false }` is a deliberate fixed pause, not a wait for a condition, so it keeps its explicit bound. Dropping that bound would turn a short pause into a wait for the full default. I also need to confirm what `runUntil` does when the bound runs out, in case that behaviour differs.

The assertions do not change. The banner content description, the view and click beacons for citrus-601 and ad-502, the ad-501 click and the opened `CategoryProductListingActivity` are all still checked. The tests should pin down that every flow still reaches its condition within the default. The same edit goes through the other UI test classes.